The industries overlay cannot be shown: its content reaches the catch-all branch of ContentLambda7, which throws an IllegalStateException saying the kind lives in ContentLambda7Rest. Players need this overlay to manage industries. It should have an add header that toggles between two views. Expanded, it lists the industry types available in the current year, each with its price and how it is funded (prospecting or building), and tapping one funds it. Collapsed, it lists the open industries grouped by type, each type with its caption and icon, and each industry with its waiting amounts.

Today ContentLambda7's switch has real cases only for kinds 2 and 3. Every other value, negatives included, lands in the default branch, which throws an IllegalStateException pointing at ContentLambda7Rest. The old comment says nothing live makes kinds 0, 1 and 4. The industries overlay now needs kind 4 live, so it has to stop throwing. I will put kind 4's body into the default branch rather than add a case 4. That keeps the switch the same shape. It also means kinds 0 and 1 would reach this body too. Its casts of the owner to GameState and the context to String would fail at once for them, so I will reword the comment so it no longer claims that kinds 0 to 3 have cases.

The body starts by casting the captured fields: the owner as GameState, the context as a title String, items as a Command, the listener as a ContentSlot3, the callback as a StateHolder for the expanded flag, and flags as the ComposeFunction for row actions. Under the usual shouldExecute/skipToGroupEnd guard it resolves the add label and draws it with AppUtils.label and the Plus icon. It passes collapsed as the inverse of expandedState. The toggle action is remembered once, behind the empty-marker check. The three string resources become static TokenRefs next to the class's other fields, so they are built once.

When the flag is set, I take the year from TimeRules.yearAt(startYear, currentStep()) and keep the scenario seasons where that value lies in [tempLow, tempHigh). The upper bound is exclusive, and a test should check both edges. For each matching season I scan requirements for a positive entry among the first 20. The status is the first ticket string only when such an entry exists and the season's flags are 0. A positive entry with nonzero flags, or no positive entry, gives the other string. The price passes 80000 to Finance.priceOf when availableMask or flags is nonzero, and 40000 otherwise, then formats it with formatDuration. The tap action is remembered and rebuilt only when the content, the index, the season or the modifier changes, or when the slot is empty, so a row never fires with a stale season.

When the flag is clear, I open and close an empty group so the group structure matches the expanded branch. Then I drop closed industries and bucket the rest by type.id in a LinkedHashMap, sorted by key. Each key is used directly as an index into seasonNode.seasons. That assumes every open industry's type id is a valid season index, which probably holds but is worth checking against how industries are created. For each group I collect the bit positions set in season.mask over rangeOf(0, 20), draw a caption, and then call a small private helper. The helper invokes the icon lambda at size 40 and then the rows lambda.

The rows come from SwitchingLambda2 kind 4, so that class needs a live case 4 as well. Its current comment parks kinds 0 to 4 in SwitchingLambda2Rest. The new case sorts the anchors with a KeyComparator and labels each one with BoardHelpers.industryName. It pairs each active bit with anchor.waiting at that index. It remembers an OptionClick keyed on the handler and the anchor, then draws an optionRow.

Tests should pin down the following. The season filter includes tempLow and excludes tempHigh. The price base switches on availableMask or flags. The status string follows the requirement-and-flags rule. Closed industries are left out of the collapsed view. Groups appear in ascending type order. The active bits match the mask, for example 0b101 giving 0 and 2. Toggling the header flips between the two views.